When a tunnel dial fails partway, the underlying socket is left open. Today the socket is only closed if the certificate pin doesn't match. A connect timeout, a TLS handshake error, a bad key in the bundle, or a failure in our own protocol handshake all leave the raw socket dangling. Because the session object is never handed back after a failed dial, nobody else can close it, and repeated redials leak file descriptors. Any failure while establishing the session should close the socket and still surface the original error. A successful dial should behave exactly as it does now.

Right now the dial sequence in `UmbraSession` runs straight through on the raw socket. It binds to the preferred network if there is one and protects the socket through `vpnService`. Then it connects with `TIMEOUT_MS`, wraps the socket in an `SSLSocket` and runs the TLS handshake. When a pin is set, it compares the SPKI hash, and finally it installs `input` and runs `Handshake.client` before installing `output`, `keys` and `hello`. The only cleanup is inside the pin-mismatch branch, which closes `raw` before throwing `SSLPeerUnverifiedException`. Every other way this can throw just propagates and leaves `raw` open. That covers `bindSocket`, `connect`, `startHandshake`, key decoding and `Handshake.client`.

The failure is never returned as a usable object, so the caller has no handle to close. On a flaky network with redials, each failed attempt probably strands a descriptor. The fix is to make cleanup cover the whole establishment phase rather than one branch.

I'll wrap everything from `bindSocket` through the `CoalesceOutputStream` setup in a single try. Its catch on `Throwable` closes `raw` and rethrows. The catch has to rethrow and cannot be a `finally`, because on success the socket must stay open for the session's lifetime. A `use` block would close it in both cases, so that doesn't fit either. I close `raw` rather than `tls` because `tls` may not exist yet when the failure happens. The TLS socket is layered over `raw`, so closing the underlying socket closes the connection beneath both, even though autoClose true only makes closing `tls` close `raw`. With the catch-all in place, the special close in the pin branch becomes redundant. That branch reduces to a plain throw of the same exception type and message, so callers that react to "spki pin mismatch" see no difference.

The close goes through `runCatching` so that an exception from `close()` can't replace the real cause. Catching `Throwable` and not just `IOException` matters here. Key decoding, a class cast on the certificate, or an unexpected runtime error in `Handshake.client` would otherwise slip past. Rethrowing the same object keeps interruption and cancellation semantics intact for whoever drives the redial. If the failure comes after `input` has been assigned, that field points at a closed stream. That's acceptable because the half-built session is discarded. The `check` on `tls_insecure` and the host/port parsing stay where they are, ahead of the try. Only the class body changes; callers need no change.

Tests should cover three cases. A server that accepts TCP but aborts the TLS handshake should leave the raw socket closed, with the TLS exception propagated. A pin mismatch should still throw `SSLPeerUnverifiedException` with the socket closed. A failure inside `Handshake.client`, such as the server closing mid-handshake, should also close the socket. A successful dial should leave the socket open with `soTimeout` reset to 0 and the periodic flush running.